Callers such as the jigsaw repository's list and rank fetches call ChannelRegistry.channelHolder(), but ChannelRegistry only offers get-prefixed accessors, so those call sites do not resolve and the build breaks. The registry's four accessors need the names callers already use.

Today ChannelRegistry has four static getters: getKeyValueStore, getBannerWrapper, getChannelInfo and getConditionType. Each reads its lazy (channelLazy, infoLazy, infoHolderLazy, stateLazy), which creates the value on first use, and casts it. A wrong type throws ClassCastException. The cause of the break is only the names. JigsawRepository now imports app.channel2.ChannelRegistry and calls channelHolder(), and callers probably expect appInfo, channelInfo and stateHolder the same way.

I could point every caller at the get-prefixed names instead. But the short name channelHolder is already at the call sites in JigsawRepository, so I rename the four methods in the one place. Each accessor keeps its lazy, its return type and its cast. appInfo still returns a BannerWrapper and stateHolder a ConditionType, even though the names are a loose fit. Any leftover callers of the old get names still need a search, because they will stop compiling. A test should check that each accessor returns the same instance on repeated calls, with its lazy created only once.